Event reporting in the kc app goes through an Analytics helper whose call names vary between screens: track, trackEvent and trackEventWithParams. The same helper also hosts view show/hide utilities. Consolidate event calls under one consistent name and keep view visibility out of Analytics, so call sites are uniform and the helper has one clear purpose.

In HomeTabFragment, the card click and the 精选 result are reported with Analytics.track. The host passed is either the fragment or this@HomeTabFragment, and the payload is a map. Other screens use trackEvent with a label, trackEventWithParams with EventParams, or lean on Analytics for show/gone/hide of views. I'm collapsing all of this into overloaded onEvent functions that mirror MobclickAgent: id alone, id plus label, and id plus a Map<String, *>. Null values are dropped and the others are sent via toString. The context comes from the host if it is a Context, otherwise from the Fragment's context, and falls back to the application context. That covers both fragment hosts here.

Here the edit is mechanical: swap track for onEvent with the same arguments. The cast to Map<String, String> still fits the Map<String, *> overload. View helpers move to ViewUtils elsewhere. A test should check that null map values are omitted and that a detached fragment falls back to the app context.